Several Robolectric tests repeat the same setup to reach the bookmark list. They open paragraph 3 of Result, bookmark it at 8 with a name, and open the list from the menu. They also each fetch a list row, in one of two ways. JobsTest has a private row helper; RulesTest inlines the adapter call. This setup should be written once and shared between test classes, so the bookmark tests stay short and consistent.

In JobsTest, j9RenameThroughTheEditButton and j10DeleteThroughTheDeleteButton both open with the same three steps: paragraph(3), bookmark(result, 8, name), then menu(result, R.id.mbookmark). RulesTest's bookmarkRenameOrDeleteRefusedOrCancelledKeepsIt repeats those steps too. It also spells out list.getListAdapter().getView(position, null, list.getListView()) in full twice, because JobsTest's row helper is private and RulesTest cannot use it. Copying the helper into RulesTest would create a second copy. So I'm moving both pieces into the shared Screens helper class, which the tests already seem to use for paragraph, bookmark, menu and next. One piece builds the list for a given bookmark name; the other is the row accessor.

Screens already refers to android.view.View by its full name in text(). Once row returns a View, I'll import it and shorten that signature as well. Test behaviour must not change. The names ("stara", "do usunięcia", "stała"), position 8 and paragraph 3 stay exactly as they are. The existing assertions on rename, delete and cancel act as the check, so they should pass unchanged with no new tests.